The Mixpanel tracking calls in the users grid fragment each declare a throwaway local named mMixpanel, even though the "m" prefix is our convention for fields. This makes the code read as if a field is being shadowed and adds clutter around every event. The tracking calls should read cleanly, with the same events and properties sent as today.

In three places (closing the touch zoom, zooming into chat, and opening the zoom), the fragment builds a JSONObject, fetches the MixpanelAPI from ((TalkIoActivity) getActivity()).getMixpanel(), stores it in a local called mMixpanel, and calls track with the event name. The local is used exactly once. Its member-style name suggests a field, which misleads readers and would hide a real mMixpanel field if one is ever added. The same pattern appears elsewhere, for example a one-shot local mAQ used to load an image preview, so I'm cleaning these up together.

I could rename the locals to something like mixpanel, but a variable used once adds nothing. Chaining the track call straight off getMixpanel() is shorter and evaluates in the same order, so behaviour stays the same, including the "TouchZoomOpen" call inside the existing try/catch for JSONException. The MixpanelAPI import may then be unused in this file and needs a check. The getActivity() cast carries the same null risk as before, and I am not changing that here. No new test is needed, but existing checks that these three events fire with the same payloads should still pass.